When the setting dialog opens with no starting content for a field and the user types something in, confirming does not count as a change. No completion event is posted and the new value is lost. Any real edit should be reported, including one to a field that started empty, while leaving a field empty should still count as no change.

On confirm, the current code sets isDataChanged only when this.item1Content, this.item2Content or this.item3Content is non-null and differs from the trimmed text. A field that started as null can never mark the data as changed, whatever the user enters. If that is the only field edited, the completion event is skipped and the dialog still closes. I want a null starting value to be treated as empty text. The comparison then becomes the trimmed current text against the starting value or "", called on the current string, which comes from getText().toString().trim() and so is never null.

A null start left blank, or left with only whitespace, still reads as unchanged. Hidden item2 and item3 stay out of both the event and the check. I update the comment to say null starts are compared as empty. Its opening sentence, which still says a field must have starting content, also needs rewording. Tests should cover four cases: a null start with typed text posts the event, a null start left empty does not, an unchanged non-null value does not, and a hidden item is ignored.